When a session's address contains a slash, the file-backed message store comes back after a restart without its saved state, so the next sequence number starts over instead of continuing. Sessions like "AA/A" should resume at the correct number after a restart.

In StampFileMessageStore, getStoreFiles finds the existing store files by handing getStoreFilesList the raw session.getSessionID().toString(). The store files are probably written under a name that has gone through convertToSafeString, which rewrites characters such as '/' that are not valid in file names. With an address like "AA/A", the lookup uses the unconverted ID and no longer matches what is on disk. On restart the earlier files are not found, and getNextSequenceNumber falls back to the initial value. The fix is to put the lookup through the same convertToSafeString conversion as the write path, so both sides agree. I would rather not change how files are named, because that would orphan stores that already exist. Other places that build file names from the session ID should get a look for the same mismatch.

For the test, I open a file-backed pair with the server source address "AA/A" and send two messages. I close it and open a second pair with the same address. Then I assert that the server store's next sequence number is 3. That check only passes if the files written before the restart are found again.